Several composable functions in the event and wallet UI declare local variables that hold a singleton or companion instance, such as Arrangement.INSTANCE, EventComposables.INSTANCE, FontWeight.Companion and Color.Companion, and then never read them. Every real use goes straight through static members like Arrangement.d, Arrangement.h(8) or EventComposables.geoblockContent. These dead locals clutter already dense layout code, cause unused-variable warnings, and make readers think the instance matters. I want them gone from the tablet occurrence view and the similar composables, with no change to layout, arrangement, spacing or the content lambdas passed to buttons and bottom sheets.

In the tablet occurrence view, the column setup assigns Arrangement.INSTANCE to a local named arrangement and then reads Arrangement.d directly. The row inside the lazy content assigns rowArrangement but calls Arrangement.h(8). The per-item column assigns itemArrangement and passes Arrangement.d into h0.q_2.a. In two places a local named singletons holds EventComposables.INSTANCE, but the code then reads the static fields EventComposables.geoblockContent and EventComposables.checkoutButtonContent. None of these locals is read anywhere, so each one is a dead assignment left over from accessing an object's members through its instance.

The simplest fix is to delete each declaration. I could instead route the calls through the local, for example arrangement.getTop(), but that adds nothing and goes against how the rest of these functions read. The one thing that could change behaviour is class initialisation. Reading INSTANCE forces the object to initialise, but reading Arrangement.d or EventComposables.geoblockContent touches the same class right after, so initialisation timing stays the same in practice. I need to check every removed name for later references in the same scope, and there are two locals both named singletons and several arrangement-style names. In the code I have, every following statement already uses the class-qualified form. The removed locals are plain field reads with no effect on the composer, so the group keys such as -1113031299 and 1376089335 and the order of composer calls stay the same, and the composition structure is unaffected.

The same pattern appears in OrganizationHeaderItem, Greeting, WalletItemCardKt3, EventHeaderItem, BundleContentLambda and WalletItemDetailsKt, along with FontWeight.Companion and Color.Companion locals. I am cleaning those up as well so the codebase stays consistent. Other files with the same pattern probably need the same treatment. No test can observe this change, so the check is that everything compiles and the existing UI or screenshot tests for the occurrence view, the checkout button and the geoblock bottom sheet still produce the same output.